The sample English dictionary built for tests declares no word list at all: its input data says there is no list, and the UI items stop at the engine file. Code that expects a real dictionary's input box to own a list control, one that shows hits and is tied to the desk window, has nothing to work with. Tests of searching and browsing (such as another app's cross search returning per-dictionary list entries and positions) therefore cannot run against the sample. The sample file should describe that list the way a real dictionary does.

Right now SampleEgn writes five UI items in order: dictionary, window, input data, view data and engine file. Their position in that array is their id, so the window (the desk) is item 1. In the input data item I set the IME and list language at offsets 24 and 68. At 72 I put -1, meaning no list id. The header comment describes the same five items. The parser and the search code probably look up the input data's list id and expect to find a list item whose target is the desk. With -1 there, any path that opens or fills the hit list on the sample file has no control to use. That is probably what keeps a cross search over the two sample dictionaries from reporting a list entry and a dictionary position for each hit.

The fix is to add a sixth item, a CnfLister, with the type constant 0x81000002, and to point the input data's offset 72 at it by its id, 5. I'm laying the lister out like the window: a CnfRect right after the CnfBase head, so I zero the 16 bytes from offset 16 to 32. The item is 92 bytes long. Its dwTargetCtrlID at offset 56 is 1, the desk. I'm relying on item() to leave the other fields at -1, which matches the header's note that unused fields are -1. That default needs a quick look to confirm. I could instead keep -1 at 72 and teach the reader to create a default list when none is declared. That would hide a real file's shape behind a special case, though. The sample's whole point is to look like a real dictionary, so describing the control in the data is the better choice.

Little else in the builder has to change. The UI list layout already sizes itself from items.length, so pos moves along with the extra entry. The 64 KiB buffer should still have room for 92 more bytes, though I'll make sure the total stays under it. The list id has to equal the lister's index in the items array, so the lister goes last, after engineFile(), and the two stay in step. I'll update the header comment so it names item 5 and its target.

A test should pin down several things. Parsing the sample gives a lister whose target resolves to the window. The input data's list id points at that lister and not at -1. Beyond the raw bytes, a search for "book" through the cross search service across both sample dictionaries should give, for each dictionary, the list text "book" and position 1. A search for a missing word should still come back with zero hits.